The date-grouping helper for chat messages sits on a `ChatUtils` holder object in `app.ui3`. Callers such as `ChatRoomManager` have to go through that wrapper. The helper should be a plain top-level function in `app.ui3` that callers import directly, with the same grouping behaviour.

Right now `ChatRoomManager` imports `app.ui3.ChatUtils` and calls `ChatUtils.groupMessagesByDate` on the value unwrapped from a successful `sendMessageResult`. The call sits inside `runCatching`, so only a grouping error turns into a new failure. A failed remote result is passed through unchanged. The object adds nothing but a namespace, and idiomatic Kotlin uses a top-level function here. I am moving `groupMessagesByDate` out to package level in `app.ui3`. In this file that means importing `app.ui3.groupMessagesByDate` and calling it without the qualifier. The `runCatching` wrapping and the success/failure branching stay exactly as they are.

I am not keeping a deprecated forwarding member on `ChatUtils`. That would keep two names alive for no benefit. The catch is that every other call site still has to be found and updated. If `ChatUtils` ends up empty, it should be deleted in the other files. A test should pin down that a successful send still returns grouped messages, and that a failure from the repository comes back as the identical failure.